On the country-selection screen, every time the email-scroll helper runs it registers another global layout listener and never removes any. While the email field has focus, each layout pass then posts one scroll per accumulated listener. The scroll should happen once per layout pass no matter how often the helper has been invoked.

The helper in ChooseCountryActivity calls addOnGlobalLayoutListener on window.decorView's ViewTreeObserver with a fresh anonymous listener each time. The existing comment says it plainly: nothing is ever removed. So after N calls there are N listeners, and each layout pass while the email input is focused posts N scrolls. Each of those listeners also holds a reference to the activity for as long as the decor view lives. I could switch to a one-shot listener that removes itself after firing. But the listener tracks mPreviousKeyboardHeight across passes, so it is meant to keep observing keyboard changes. Self-removal would break that.

Instead I keep a nullable emailLayoutListener field on the activity. On each call I first remove the previous listener, if there is one, and then add the new one and store it. The new listener starts with mPreviousKeyboardHeight at -1 again, which matches how every first call behaves today. The target top is still read when the method runs. I should probably also check whether the listener ought to be removed in onDestroy, and I need to update the comment. A test should call the helper several times, trigger one layout pass with the email field focused, and assert that exactly one scroll is posted.